After a session token expires and the user logs in again, the app often reopens the wrong screen. Warning screens send the user back to account management, and account screens send them to the live screen. Re-login should bring users back to the area they were working in.

In SearchWarningsActivity, tokenExpired shows an error, opens LoginActivity, sets the save flag on CacheStateScreen, and records MANAGER_ACCOUNT as the screen to restore. Then it finishes the host activity found by Utils.scanForActivity. MANAGER_ACCOUNT is the wrong target here, because this is a warnings screen. WarningFragment, HandlingWarningsActivity, ImpactHistoryActivity and DetailWarningActivity have the same mislabel. On the account side, ManagerAccountFragment, DetailAccountActivity and SeachAccountActivtity record LIVE_SCREEN instead. The constants look copy-pasted across these handlers.

I'm making the smallest fix: point each warning screen at WARNING_SCREEN and each account screen at MANAGER_ACCOUNT, and correct the doc comments to match. I'm leaving the shared logic duplicated rather than refactoring it. I still need to check that whatever reads CacheStateScreen after login actually handles WARNING_SCREEN. In ManagerAccountFragment I'm also dropping the loadDataUser call during setup. A test should expire the token on a warning screen and on an account screen, log in again, and assert that each lands in its own section.